The fragment components no longer line up with BaseFragment's injected members. HomeFragment and RightDrawerFragment, and the other BaseFragment subclasses such as PreferenceFragment, SplashScreenFragment and FeedbackFragment, still set BaseFragment's fields through the old member names: navigator, repository, analytics, viewModelFactory, eventBus, headerCallback, preferences and logger. BaseFragment's members now go by different names, so these calls no longer match it.

Every component should set BaseFragment's current members. Each fragment must get the same objects, from the same component getters, that it receives now, so that fragments build and behave as before.

Today injectHomeFragmentFields and injectRightDrawerFragmentFields make eight BaseFragment_MembersInjector calls each. Each call takes a value from dependencies and wraps it in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The getters are called in this order: getSessionManager, getThemeManager, localDatabase, getItemModel, localeUtils, analyticsTracker, getFirebaseTracker and getLogger. They go to injectNavigator, injectRepository, injectAnalytics, injectViewModelFactory, injectEventBus, injectHeaderCallback, injectPreferences and injectLogger. After those eight calls come the BaseHomeFragment_MembersInjector calls for prefs, apiHelper and regionInfo.

Those injector names describe members BaseFragment no longer has. Its members now appear to be networkChecker, pageTracker, dataCache, loadingController, navigator, sessionStore, homeTabHelper and eventBus, probably declared in that order. The old calls target the wrong members. Two names, navigator and eventBus, survive but now belong to different slots. Left alone, the existing injectNavigator and injectEventBus calls would set whatever those names now mean, and the other six calls would refer to injector methods that no longer exist.

I will keep every getter in its current slot and change only the injector each value goes to. The slots map in order: first to injectNetworkChecker, second to injectPageTracker, then injectDataCache, injectLoadingController, injectNavigator, injectSessionStore, injectHomeTabHelper and injectEventBus. The other approach the code invites is to re-pair getters by name, for example sending some "navigator"-like value to injectNavigator. I reject that. The existing comment already warns that names and dependency types do not correspond, so matching by name would change which objects fragments receive. Keeping the order preserves what each field actually gets. Each getter's return type probably still fits the parameter of its new injector, but I still need to check that against BaseFragment_MembersInjector.

There are edge cases to watch. getLogger() and localDatabase() each go to two injectors in HomeFragment. getLogger() still feeds both the last BaseFragment slot and BaseHomeFragment's injectPrefs in RightDrawerFragment. As the existing comment says, whether those pairs share one object depends on the app-level component returning the same instance each time, and this change does not alter that. The comment in injectHomeFragmentFields also cites injectEventBus receiving localeUtils() as its example. After the rename, localeUtils() goes to injectNavigator and injectEventBus receives getLogger(), so that comment needs a look and rewording to stay accurate. The null checks and their message stay exactly as they are.

The same rename must happen everywhere BaseFragment is injected. That means DaggerPreferenceComponent's injectPreferenceFragment, SplashComponentImpl's injectSplashScreenFragment, and FeedbackComponent's injectFragmentMembers, each with its own getter names but the same positional mapping. Any other component that injects a BaseFragment subclass needs the same change, and I should search the project for remaining calls to the old injector names. The BaseHomeFragment_MembersInjector calls are a separate injector and keep their names.

For tests, the first requirement is that the whole project compiles with no reference left to the old injector names. Beyond that, a test should build HomeFragment and RightDrawerFragment through this component with a dependencies object whose getters return distinct fakes. It should then assert that each BaseFragment member holds the fake from the expected getter: networkChecker from getSessionManager, pageTracker from getThemeManager, and so on through eventBus from getLogger. A second check should confirm that a null from any getter still fails at injection time with the "Cannot return null" message.